The chat screen's code for the video stream, the voice-recording flow and the toast's cancel icon uses names that say nothing about their purpose. There is a one-letter frame counter, a transliterated word for the recording length, a variable named after an unrelated project, and a misspelled intent. Anyone reading the video send/receive paths or the voice-message upload has to reverse-engineer what each value means. I want these names replaced with ones that say what the values hold. Behaviour, wire format and intent extras must stay exactly as they are, so this is a readability-only cleanup.

Today the activity keeps a public int N that counts frames on the video channel. The sending loop builds each header as "PICTURE_" plus N, a colon, the JPEG byte length and another colon, then increments N after writing the header and payload. The receiving loop sets N back to 0 on every error path before calling connect_vedio. That happens on a read failure, a header that doesn't start with "PICTURE_", a header that fails to parse, and the bad-image path, which also clears nBadImageCount. Nothing about the name N tells a reader any of this. The comments have to explain it instead, and one of them literally says "the frame counter N".

The voice-recording path has the same problem. The private int chazhi holds the value derived from endTime minus startTime, divided down through timer. It decides whether the clip is sent (greater than 1) or the file is deleted, and it is later passed as the "time" extra to the upload command. The toast's cancel icon lives in a local called imageCodeProject, which describes something unrelated. The upload intent is spelled itent.

I'm going to rename these in place: N to frameCount, chazhi to recordSeconds, imageCodeProject to cancelIcon, itent to intent. I'll update the two comments that mention N so they use the new name. I considered going further, for example folding the counter reset into a helper shared by the four error branches, or rewriting the duration arithmetic. Both would change the structure of code paths I can't easily exercise, though, and would make review harder than a pure rename. The resets stay as separate assignments next to the calls they already sit beside. The division chain that produces recordSeconds stays exactly as written. Whether it really yields seconds probably deserves its own look, separate from this cleanup, since the name now makes that claim more visible.

The things that must not move are the ones other code or the far end depends on. The header text stays "PICTURE_" plus the counter value, so the 32-byte header constraint and the receiver's prefix check are unaffected. The intent extra keys stay "filename", "friend" and "time". Only the Java variable feeding "time" changes name. The field modifiers stay the same: frameCount is still public and recordSeconds is still private.

Because N is public, renaming it could break any other class that reads or writes ChatActivity.N. Before landing this I still need to search the project for such references. I should also check for reflection or string lookups of the field name, though that seems unlikely. chazhi is private, and the two locals are method-scoped, so those renames can't leak. The public weidu map also has an unclear name, but it is outside this change and I'll leave it.

There is nothing new to unit test, since behaviour is meant to be identical. Any check should confirm that equivalence. The first frame's header should read "PICTURE_0:" followed by the length, and the counter should advance by one per sent frame. Each receive-side error path should leave the counter at 0. A recording whose computed value is 1 or less should still be deleted rather than uploaded. The upload intent should carry the same "time" value as before.